When the gold task config request cannot reach the server, the caller is never told. The callback stays silent, so loading tasks just hangs with no failure reported. A network error should reach the caller as a failure with a network error code.

In fetchConfig, the HTTP listener handles event 0 by clearing configFetching and doing nothing more. Event 5 passes the response to callback.onSuccess. So a connection failure frees the in-flight guard, but the RequestCallback never hears about it. The doc comment even says network errors never reach the callback. Whatever sits above it, probably GoldTaskManager.loadTasks, waits forever and cannot tell the user anything. The fix is to call callback.onFail with RequestCallback.ERROR_NETWORK and a short message in the event 0 branch, guarded by the same null check the success path uses. The doc comment needs updating to say this.

I keep configFetching reset first, so a retry from inside onFail is not dropped by the guard. Calls ignored while a request is already running still get no callback. That is a separate behaviour, and I leave it alone.

A test should point the server URL at an unreachable local port and call loadTasks. It should idle the main looper until a failure arrives, then assert that the error code equals ERROR_NETWORK. I should check that loadTasks passes the code through unchanged.